Search results sometimes misbehave. When a result row is tapped during a list refresh, for example right after new results arrive, the app can crash or open the wrong entry. Scrolling can also leave a name or content from an earlier result showing on a row whose result has none. Taps on stale rows should do nothing, and empty fields should appear empty.

Both view holders in SearchAdapterEx handle clicks by passing listData.get(getAdapterPosition()) straight to onItemClickListener. When the holder is not bound to a position, for instance while the adapter is being notified of a data change or the row is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I read the position once into a local, check it against NO_POSITION together with the listener null check, and use that same value for the lookup. The result holder only runs this when the clicked view's id is search_result_item, and that condition stays as it is. I keep getAdapterPosition() rather than switching APIs, since it is already used here.

The bind code sets the name and content only when searchBean.name or searchBean.content is non-null. A recycled row with a null field therefore keeps the previous result's text. I add else branches: getNameTxt().setText("") for the name and searchResultView.setContent("") for the content. I should check that setContent exists on the result view and clears the field.

A test should bind a row whose result has non-null fields, rebind it to one with null name and content, and expect both fields to be empty. A second test should fire a click while the holder's position is NO_POSITION and check that there is no crash and no listener call.